Converting a temporary connection's deposit to a permanent one fails with a NullPointerException when the premise has no location type value. This hits the LMV1 checks that compare against "Rural" and "Urban" for loads of 2 or less. The deposit code should be picked without crashing when that value is missing.

The method picks a security-deposit code by walking an else-if chain on ps, locTypeCharVal and sanctionLoad. The two LMV1 branches call locTypeCharVal.trim() straight away. When the premise has no location type characteristic, locTypeCharVal is probably null, so these branches throw. That stops the whole SA creation, not just the deposit lookup. When ps is LMV1, Java evaluates ps first, so any null locTypeCharVal reaching these branches blows up.

I'll put a null check on locTypeCharVal right after the ps test in both branches. A null value then just fails those two conditions, and the chain moves on to whatever follows, or to SD's default. I'm keeping this a guard in place rather than defaulting locTypeCharVal higher up, because Rural or Urban can't be guessed. Other branches that use locTypeCharVal still need a look. A test should cover LMV1 with a null location type and load at or under 2, expecting no exception and neither SDC9 nor SD10. It should also confirm Rural and Urban still give SDC9 and SD10.